In EditLayoutSwitcher, some local variables and parameters have meaningless names. The flag that says whether the current item is a video is called `z`, and the controls-height parameter is called `i`, in `getEditLayout`, `selectLayout` and `setCtrlsHeight`. That makes the layout-selection logic harder to read and review. These should get descriptive names, and behaviour should stay exactly as it is.

Today `getEditLayout` computes a boolean `z` that is true only when the model, its current item and that item's `isVideo()` are all present and true, and returns `videoLayout` or `photoLayout` from it. `selectLayout` hides both layouts, computes another `z` straight from `editModel.getCurrentItem().isVideo()`, and shows one of the two. `setCtrlsHeight(int i)` passes `i` on to both layouts. The names say nothing about what they hold, so a reader has to work back through each expression. I rename the flag to `isVideo` in both methods and the parameter to `height`.

I keep this to a pure rename. The ternary `? false : true` in `getEditLayout` could be shortened to a plain conjunction, and the missing null check in `selectLayout` is worth noting. But changing either would alter the expression or the behaviour, and that belongs in a separate change. The existing comments already explain the difference in null handling. Nothing outside these method bodies changes, because parameter names are not part of the signature for callers. No new test is needed, though existing tests on which layout ends up visible should still pass unchanged.